The splash screen no longer builds. It imports launch targets such as CompanyActivity, CustomDashboardActivity, IntroductionActivity, LockScreenActivity, the two login activities and UpdateAppCompulsoryActivity, but the project's screens are now HomeActivity, NoLockActivity and the welcome screen. It also builds the notification-click request with a parameter name that CountNotificationClicksRequest does not accept. Splash should compile again and send users to screens that exist: signed-in users home, new users to the welcome screen, and the lock step to the no-lock screen. Notification click counting should keep working for both the uid case and the hashed-id case.

Splash decides where to route on launch and refers to each destination by an activity class name. Those names come from packages under presentation.ui such as company, dashboard, introduction, lockscreen, login and update, which the project probably no longer has. The screens it does have are home.HomeActivity, home.NoLockActivity and account.welcomeScreen.WelcomeScreen. When a notification is tapped, Splash builds a CountNotificationClicksRequest from the extras uid if there is one, or else from a SHA-1 hex of the title and click time. It passes that value as uid, but the request's parameter is notificationUid, so that call fails too.

I could rewrite every intent and reference in the routing code. Import aliases are a smaller change: each old name maps to a screen that exists, and the routing logic stays untouched and easy to review. CompanyActivity, CustomDashboardActivity and UpdateAppCompulsoryActivity all map to HomeActivity. IntroductionActivity, LoginActivity and NormalLoginActivity all map to WelcomeScreen, and LockScreenActivity maps to NoLockActivity. As a result, several branches now open the same activity. The compulsory-update branch lands on home, with no forced-update screen. That behaviour shift needs a look before I treat it as final, and any `is` checks or class comparisons between two aliased names would now always match. For the request, I only rename the argument to notificationUid in both branches. The hashing and the priority of the extras uid stay as they are.

The same build break touches other files. BaseActivity should use LocaleContextWrapper.factory. The welcome-screen binding exposes continueBtn and parentLayout, so callers and the binding test need the new names. A test should pin down that a tap with a uid sends that uid as notificationUid, and that a tap without one sends the 40-character hex hash. A separate check on NoInternetViewModel should confirm its connection state differs with and without a saved key_token.